The sleep timer screen posts its own message types for cancelling and for starting in night mode, but the app's message handling now keys on a smaller shared set of message types. Cancelling the timer and opening the screen in night mode should send messages that the existing subscribers actually receive, so that cancel takes effect and the screen stays on in night mode.

Today SleepTimerPresenter posts a CancelAlarmMessage from the listener's onCancel and, during setup, a NightModeActiveMessage when view.isNightMode() is true. Elsewhere the subscribers are moving onto consolidated types. MainFragment, for example, now listens for EmptyMessageO, EmptyMessageE, EmptyMessageF and EmptyMsgAt instead of the older named messages. A sleep timer still posting the old types would likely fall through unhandled. I'll switch onCancel to post EmptyMessageV and the night-mode branch to post KeepScreenOnMessage. I'll keep the isNightMode() check as it is, so nothing is sent in day mode, and keep nightModeCallback wiring unchanged. Both sends still go through messageBus.handle.

I could keep the old classes as aliases, but subscriber dispatch is probably by exact type, so two parallel types would split handlers. I still need to check who subscribes to EmptyMessageV and KeepScreenOnMessage and that both receivers reproduce the old behaviour. I also need to confirm nothing else still posts or listens for the retired types. A test should show that cancelling posts exactly one EmptyMessageV. It should also show that setup posts KeepScreenOnMessage only when the view reports night mode.